Two local variables in TaskRunnable have names that say the wrong thing. In the choice-logging path, the variable holding `listener.logger` is called `channel`. In the emoji initialization path, the `BackgroundEmojiLoader` is called `defaultEmojiCompatConfig`. Readers are misled about what these objects are. Rename them so each name matches its type and role. Behavior must stay exactly the same.

In the choice-logging branch, `first` is cast to `ChoiceListener`, and its `logger` is stored in a local named `channel`. That local is then used twice: for `analyticsProvider.get()`, and for `loggedChoiceIds`, the map that is synchronized on to decide whether a choice id has already been logged. Nothing about it is a channel, so the name makes a reader wonder about some other messaging concept. In `initEmojiCompat`, `first` is cast to `BackgroundEmojiLoader` but named `defaultEmojiCompatConfig`, even though it is a loader and is only read for its `context`, which is passed to `EmojiConfigFactory.create`.

I'll rename these to `logger` and `emojiLoader`. That matches the property and the type, and it doesn't shadow anything in scope that I can see. It's a purely local rename. No other file references these locals, and the casts, the synchronization on `loggedChoiceIds`, and the null-provider handling all stay as they are. I don't need a new test. The existing tests for choice logging and emoji initialization should keep passing unchanged, and a compile plus those tests confirms nothing else depended on the old names.